When the login screen (or the login dialog) is closed while a login request is still running, the request keeps going. Its result is then delivered to a view that has already been detached. The presenter's cleanup should also cancel any login call that is still in progress. That way nothing arrives after the view is gone, and the presenter stops holding on to the subscriber and its context longer than needed.

The presenter's detach path calls unsubscribe() on loginUsecase, getUserInfo and getImageVerify and then clears mView. The two login paths, the regular one with LoginSubscriber and the dialog one with LoginDialogSubscriber, do not go through the use case's own execution. Each builds the observable with buildUseCaseObservable(), applies subscribeOn and observeOn itself, and subscribes directly. The Subscription returned by that subscribe call is thrown away. The use case's unsubscribe() probably only tears down subscriptions it created itself, so these direct subscriptions survive detach. Their subscribers, which hold mView.context(), can still fire on the main thread after the view is gone.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it during detach, next to the existing use-case calls, with a null check for the case where no login has started. Moving these calls back onto the use case's execute path would be another option. But that would change how scheduling is wired for this one use case, and I'd need to check what it does internally. One field shared by both login paths is enough, because only one login request is expected to be active at a time. Each new login overwrites the field. If two logins could overlap, the older one would no longer be cancelled on detach. That is acceptable here, though unsubscribing a previous subscription before starting a new one is worth considering.

A test should start a login whose observable has not emitted yet, then detach, and check that the subscription is unsubscribed and that neither subscriber receives onNext or onError. Detach with no login started should not throw.